The ad event forwarding code logs through an unclear helper, K3.h_2, using one-letter methods d and k. Other ad code already logs through a readable shared logger. These callbacks should log the same way, so ad log output is consistent and easy to follow.

In AdEventForwarder, the onAdClosed and onAdOpened paths first log "#008 Must be called on the main UI thread." through d4.A_2.d. They then log "Adapter called onAdClosed." or "Adapter called onAdOpened." through K3.h_2.d, and call c() or q() on the wa callback. A RemoteException from that callback is caught and logged as "#007 Could not call remote method." through K3.h_2.k. Nothing is rethrown, and the method simply returns. AdLoadCallback and MainActivity are moving to adlog.AdLog, with info for plain messages and error for a message plus exception. That maps directly onto d and k here, so the work is a plain call-site swap and not a new wrapper. The message strings stay exactly the same.

I leave the d4.A_2.d log line alone for now. Its role is less clear, and it still needs a look before any renaming. Other callers of K3.h_2 elsewhere probably need the same treatment. A test should check three things: the same message text still comes out, the exception still reaches the error log, and a RemoteException from the callback still does not propagate.